The layout listener that starts native ad loading on the diary detail and emmo detail screens no longer matches how those activities expose their ad controllers, so it fails to build. Both screens should still request an ad sized to the laid-out width minus 32dp.

The listener handles two targets. For a DiaryDetailActivity it reads `activity.headerBinder.value` and calls `loadAd` on it. For an EmmoDetailActivity it reads `activity.adController.value` and does the same. In both cases the width is `v.width - AppUtils2.dpToPx(32f)`, and the call is skipped when the activity is destroyed or finishing. My guess is that the activities now declare those lazy holders with a broader type. On EmmoDetailActivity the controller probably lives behind `dialogShowListener` rather than `adController`. Either way, `loadAd` no longer resolves as written.

I would rather not rework the activities' declarations. The smallest fix is to cast each `.value` to `NativeAdController` and point the emmo branch at `dialogShowListener`. The width calculation and the destroyed/finishing guard stay as they are. The risk is that a hard cast throws if the value is ever some other type. I still need to check that both properties really hold a `NativeAdController` instance. A test should check three things for each activity type: the first layout change calls `loadAd` once with the width minus 32dp, the listener removes itself, and a finishing activity gets no call.